The product-option records parsed from the server are stored in generic, misleading fields. The product name sits in a "label", the server id in a "rowId", and the brand and business-type data in fields called start, end, note, title and footer. This makes the code hard to read and easy to get wrong. The model should describe these values by what they actually are, wherever options are parsed, stored or displayed.

Today, when the option list arrives, each JSON object is copied into a Summary. "name" goes into setLabel, "id" into setRowId, "business_type" into setStart, "brand_id" into setEnd, "brand_name" into setNote, "brand" into setTitle, and "brand_distributor_id" into setFooter. The id is then checked with optionDao().existsById to decide between updateOption and insertOption. The lead-creation screens read getLabel to build product-name strings. Nothing is wrong with the behaviour. The problem is that a reader has to remember that "end" means brand id. I want accessors that match the JSON keys: setName/getName, setId/getId, setBusinessType, setBrandId, setBrandName, setBrand and setBrandDistributorId.

Behaviour has to stay identical. The same JSON keys go to the same stored values, and the existsById branch is unchanged. I am leaving flag, code, description and remark as they are. Their mapping ("remarks", "status", "code") is also odd, but it is a separate cleanup. Summary itself has to change, and every caller of the old names has to change with it, including the DataFetcher loop, the parse and selection code in the LeadCreationMandatory screens, and LeadCreationMandatoryUSA. If Room column names derive from the field names, the schema probably changes too, so I need to check whether a migration is needed. A test should parse a sample JSON array, confirm that each getter returns its source key's value, and confirm that a second pass updates rather than duplicates.